The loading calls across the order lists, detail screens, the phone binding screens and the recharge flow pass bare integers to the presenter's loading setters. A 0 shows the loading overlay and an 8 hides it. A reader has to know that these equal View.VISIBLE and View.GONE, and a few spots even carry comments to explain that. In this order-require list fragment, make those calls say what they mean by using the named visibility values. Behaviour must stay exactly the same.

In this fragment, `onDeleteResult` and `onRefundResult` call `presenter.setLoadingVisibility(8, null)` before acting on the result. The refund, close and delete confirm handlers call it with 0 and a string resource: `common_refunding`, `common_canceling` or `common_deleting`. Those integers only make sense if you know that `View.VISIBLE` is 0 and `View.GONE` is 8. That is why elsewhere in the project comments had to explain the numbers, for example in the binding and online order detail screens. I am switching every literal to the named constant. The same sweep is going through the online order list, the rebind screen, the bind phone fragment, the online order detail activity and the recharge presenter, so the loading calls read the same way everywhere.

I am not adding a boolean or a show/hide pair to the presenter, though the two-value use suggests one. That would change the presenter API and every caller in many files. Passing the platform constants keeps the signature and the runtime values exactly as they are. It is purely a readability change with no behavioural risk. The fragment probably already imports `android.view.View` for its adapter and row code, but I'll check. The recharge presenter needed the import added.

Nothing about the flow changes. Loading is still cleared on both success and failure. The delete confirm still calls `closeOrder` rather than a delete method, and I am leaving that alone here since it is outside this cleanup, though it deserves a look. No new test logic is needed. An existing or simple check that the overlay shows on confirm and hides on each result callback would confirm the values stayed 0 and 8.